The image-picker adapters have accumulated small lint and readability problems. A field is misspelled "paddind" in several adapters, including the bucket adapter, and the misspelling is repeated in the comments that explain the cell sizing. The bucket adapter also declares an unused local in onBindViewHolder, casts a holder to the type it already has, and applies int casts to values that are already ints. I want this cleaned up so the code reads correctly and IDE warnings go away. Cell sizes, margins, animations and every other visible behaviour must stay exactly as they are.

In the bucket adapter, the constructor computes padding from 0 dp through utils.dipToPixels. It sets size to half of displayMetrics.widthPixels and then subtracts twice the padding. The ViewHolder sizes frame to size and sizes rippleView to size plus twice the padding. The field holding that padding is named paddind, and the comments beside it copy the typo. onBindViewHolder assigns holder.itemView to a local called item that is never read. onViewDetachedFromWindow checks holder instanceof ViewHolder and then casts holder to ViewHolder, even though the parameter is already declared as ViewHolder.

The clean-up is to rename the field to padding and update the comments that mention it. widthPixels / 2 is integer division, so the (int) cast around it does nothing. size + (2 * padding) is also pure int arithmetic, so its cast can go too. I'll also delete the unused item local and the redundant cast. I am keeping the instanceof check in onViewDetachedFromWindow as it is. It is redundant too, but it also rejects null, so dropping it is a separate question from this tidy-up. None of these edits changes any computed value. With padding at 0 dp, a 1080 px screen still gives 540 px cells, and rippleView still matches frame.

The same misspelled field appears in the selected-items adapter, in CustomImageSelectAdapter and in CustomImageSelectAdapter1, so I'll rename it in all three. The selected adapter also has a dead item local in onBindViewHolder. While I'm in these adapters I'll fix two more things. PhotoViewPagerAdapter's isViewFromObject casts to View only to compare references, and the cast can go. CustomImageSelectAdapter1's handler switch uses the bare numbers 1, 2 and 8, which I can replace with the named constants UPDATE, FILTER and LOAD_MORE_COMPLETE. That replacement only holds if those constants really equal 1, 2 and 8, and I still need to check their values in the base adapter.

These are pure refactors, so a test only needs to confirm that nothing moved. For a given screen width, the bucket cells should stay at half the width, rippleView should equal frame, the selected-adapter margins should be unchanged, and detaching a bucket view should still clear its animation.